Tiles in the grid sometimes show the wrong picture after scrolling. A recycled tile can keep the image of an earlier tile, or show a bundled drawable and a downloaded image stacked together. Each tile should show only its own image, or nothing when it has no image.

In getView, a tile with a local drawable gets it through setBackgroundResource, looked up with getIdentifier. A tile with a remote URL gets it through Picasso, into the foreground drawable. Neither branch clears what the other branch set on a recycled ImageView. A Picasso request still in flight can also finish later and overwrite the drawable tile. When the URL is null or empty, nothing happens at all, so the old image stays. The existing comment says this outright.

In the local branch, I cancel any pending Picasso request for the view and null its image drawable before setting the background. In the remote branch, I reset the background to 0 first. If there is a URL, Picasso's into() cancels the earlier request and replaces the drawable. If there isn't, I cancel the request and clear the drawable myself. I update the comment to match.

I could use placeholder() instead, but that only covers the URL path, not the background resource or the empty-URL case.

A test should recycle one view through remote, local and empty-URL tiles, and check that no leftover image remains after each step.